The filter popup code in CategoryDataActivity still casts every findViewById result to LinearLayout. Other activities in the app are dropping these casts as well. The casts are redundant, add noise and probably draw lint warnings, so they should go without changing any behaviour.

When the filter popup is set up, this activity inflates layout_filter_popup and looks up layout_random, layout_popular, layout_latest and layout_oldest. Each lookup is explicitly cast to LinearLayout. Current SDKs make findViewById generic and infer the return type from the assignment target, so the casts do nothing except clutter the code. The same cleanup is happening in MainActivity, SettingActivity and SplashActivity, and this popup block is the matching spot here. MainActivity builds the same popup.

I keep the LinearLayout declarations and simply drop the casts. I do not switch to var-style declarations or to view binding, because that would be a bigger change than this cleanup calls for. Inference only works because the target type is declared, so the declared types have to stay. If the ids resolve to a different view type, the error becomes a ClassCastException at assignment, just as it was before. The compile target probably needs a quick check to confirm it supports the generic signature. No new test is needed; the popup should still open and respond to all four options.